Many screens each define their own small click handler for the back button, and these probably all just close the current screen. The duplication is noisy and easy to get subtly wrong. Back buttons should share one common way of closing the screen, with unchanged behaviour for users.

In CellSearchArroundResult the backClickListener field is built from BackClickHandler(this), a handler that belongs to this screen and probably does nothing more than finish the activity. The same pattern repeats across many activities and views: PayBackClick, BindMailBackClickListener, MapBackClickListener and others, each its own class for the same job. I plan to add one shared FinishActivityClickListener in the uicell.base package, next to ListCell and the other base classes. Each screen then builds it with `this` and needs only a new import.

Before swapping a handler, I have to check that it really only finishes. If one also sets a result, clears state or starts another screen, it keeps its own class, because the shared listener would silently drop that work. After the switch, BackClickHandler may have no other users, and I should check before I delete it. A test should pin down that tapping the back view in this screen finishes the activity, just as before.